The runnable attached to the immersive-mode confirmation cling window, and its sibling click, broadcast and animator listeners, are tied to the concrete `ClingWindowView` type. They read its members directly: `mClingLayout`, the outer instance and `getBubbleLayoutParams()`. That coupling breaks when these helpers are built or loaded without direct access to that type and its members. I want these helpers to depend only on the framework view type that the cling window is. They must keep the same behaviour: refresh the cling layout's params only while the layout exists and is still attached to a parent.

Right now the runnable stores an `ImmersiveModeConfirmation.ClingWindowView` in its `view` field. Its `run` body dereferences `view.mClingLayout` and `view.this$0.getBubbleLayoutParams()` directly. If `mClingLayout` is non-null and has a parent, it gets the bubble layout params from the outer `ImmersiveModeConfirmation`; otherwise it does nothing. The same concrete type is spelled out in several places: the field, the two constructor bodies, the public constructor, `site$0`, and the `MethodType` arrays in `type$1` and `type$2`. Every one of those ties the class to a type whose members it probably cannot reach from here.

The fix is to type the reference as `android.widget.FrameLayout`, which the cling window probably extends; that is worth confirming. All member access then goes through `ReflectionHelpers`: `getField` for `mClingLayout` and `this$0`, and `callInstanceMethod` for `getBubbleLayoutParams`. One alternative is to keep the concrete type and widen visibility on the outer class, but that changes the outer class for the sake of its helpers. Another is a small interface on the view, which adds a new type for four listeners. Reflection keeps the surface to a framework type and leaves the outer class alone. The cost is lookup by name and a loss of compile-time checking, which a test has to make up for.

The call-site plumbing must move in step, or linking breaks. `type$1` describes the call site with the receiver first, and `type$2` describes the private constructor body without it. Both have to name `FrameLayout`, because the handle lookup probably matches the exact parameter types of the `$$robo$$..._1$__constructor__` method. If one is left on the old type, the first construction probably fails to link, and that failure is probably cached and rethrown. The sibling classes `$2`, `$3` and `$4` need the identical treatment. In them, `mUpdateLayoutRunnable`, `mConfirm` and `mColor` become reflective reads. Callers that construct these helpers probably pass the cling view itself, which still fits a `FrameLayout` parameter, but those sites still need a look.

For edge cases, the null-and-parent guard must still short-circuit. If the first `getField` returns null, the second read must not run. I read `mClingLayout` more than once, which is fine on a single thread but re-reads the field each time. The generic parameter on `getField` must be `View`, so that `getParent` and `setLayoutParams` resolve. The result of `callInstanceMethod` must be typed as `ViewGroup.LayoutParams`. A misspelled field or method name now fails at run time rather than at compile time.

A test should build the real cling view and pass it in as a `FrameLayout`. It should cover three cases. With `mClingLayout` null, `run` is a no-op. With the layout present but detached, its params stay unchanged. With it attached, its params equal what `getBubbleLayoutParams` returns. It should also confirm that the helper constructs without a linkage error, and that the sibling listeners still confirm on click, post the update runnable on a configuration change, and set the colour on an animation update.